The generated protobuf message classes in this package, such as KeyCandidate and Labels, are written against an app.model API. Its descriptor types carry no message type parameter, and its field-type helper has an unclear name (f_2). Other message classes are moving to the pbandk runtime, so these need to follow and compile against it too. Each descriptor should be typed to its own message, and the integer fields should plainly be declared as 64-bit. The wire format must not change: the same field numbers, names and JSON names, so existing encoded data still decodes.

Right now KeyCandidate imports FieldDescriptor, Message, MessageDecoder and MessageDescriptor from app.model. Both the instance descriptor and the companion descriptor are a bare MessageDescriptor. The companion builds a lazy ArrayList<FieldDescriptor> with capacity 3 and adds root (1), type (2) and tatum_number (3). Each of these uses FieldDescriptor.Type.Primitive.f_2(), a helper whose meaning the name does not show. The sibling PartInt maps the same helper to a Long value, so f_2 probably means int64, and root, type and tatumNumber are probably Long. I'll confirm the property types before I commit to Int64.

I'll switch the four imports to pbandk and type the descriptors as MessageDescriptor<KeyCandidate>. The list becomes ArrayList<FieldDescriptor<KeyCandidate, *>>, because that is the shape the other migrated messages use. f_2() becomes Primitive.Int64(). I'll keep the current constructor call shape, passing Companion::descriptor, the proto name, the number, the type, the property, false and the JSON name, so this file is a mechanical swap. It should not turn into a rewrite in the descriptorLazy style that PartInt uses.

I'll leave the app.model.UnknownField import alone here. Whether it fits pbandk's Message interface still needs a look, because the BridgeFeature and BridgeBeat messages now use pbandk.UnknownField. The field numbers, names, JSON names and the cached protoSize stay exactly as they are, since the comments warn that renumbering breaks existing data. Labels gets the same treatment, with its repeated packed int64. A test should encode a KeyCandidate with non-zero values, decode it back and check equality. It should also check that bytes produced by the old code still decode to the same values, and that the JSON keys root, type and tatumNumber are unchanged.